Two problems in the user editor. Tapping "Remover foto" when no photo was ever set does not reliably show the "no photo" message and leave the photo empty. Preview also leaves out the personal-information topic the user has just typed. Both should behave correctly.

The field caminhoFoto starts out null and only gets a value from a loaded record or a crop result. The comment says save and preview write it into the Usuario. If a record was saved without a photo and the editor is opened again, the field can still be null. The remove-photo handler probably checks for an empty path, so null slips past that check, or it ends up writing null into the Usuario. Giving the field an initial value of "" makes "no photo" mean one thing everywhere. I prefer that to adding null checks at each place the field is used. I still need to confirm that the loading code never puts null back.

The preview path copies data from the EditText fields into usuario before it shows the template dialog, but it never copies editTopico. So the typed topic never reaches the preview. I'll set it with setTopico_informacao_pessoal, trimmed like the other fields. Save probably already does this and is worth checking.

Tests should cover two cases. First, save without a photo, reopen, and remove the photo: the latest toast is nao_existe_fotografia and getFoto() returns "". Second, type a topic, run preview, and check that the generated preview file contains that text.